On the "my question sets" screen, a pull-to-refresh clears the list and asks for page 1 again. A reply to a request sent before the refresh can still arrive afterwards, and it is appended to the fresh list, so entries show up twice. This happens, for example, when the user pulls twice before the first reply is in. After a refresh, only the pages requested since that refresh should be listed. Replies to earlier requests should be dropped. Requests should still end at the screen's usual lifecycle point as they do now.

Today the refresh listener clears `data`, notifies the adapter, resets `pageNo` to 1 and calls `getData(pageNo)`. Every reply is appended to the one shared list. Nothing cancels requests that are already in flight, so a late reply to a page asked for before the refresh lands in the newly cleared list. The spinner closes after a fixed 1000 ms delay, not when the reply arrives, so the user can easily pull again before anything has come back.

The presenter's requests are probably composed with the view's `bind()` transformer, as this screen implements `IMothCollect`. That still needs a look. If so, the cleanest fix is to override `bind()` in the activity and make it end requests on a refresh as well as on the base lifecycle event. I'd rather do that than tag replies with a generation counter checked in the callback, because cancelling also drops the subscription. I add a `PublishSubject` that emits on each refresh, before `getData` runs, so the new request subscribes after that emission and is not ended by it. `RxLifecycle.bind` ends on the first item its source emits. The base transformer only completes a source at the lifecycle event, though. So I apply `super.bind()` to `Observable.never()` and concat a single item to turn that completion into an emission. Then I merge it with the refresh subject. This keeps the existing lifecycle ending while adding the refresh one.

The test should sign in a VIP and redeem a code so that one bank exists. It then opens the activity and waits for one row. Next it invokes the refresh listener twice in a row, idles, and asserts that exactly one row remains rather than duplicates.